Calling prepareView again on an existing WeatherDayView, for example when new weather data arrives, inflates the weather_day layout a second time. That stacks duplicate content inside the view. Re-preparing a day view should refresh its existing content in place and not pile up copies.

Right now prepareView always inflates R.layout.weather_day into this view. So every call after the first appends another full copy of the layout as extra children. partViews is then rebuilt as a new list and initializeComponents fills it from the children it finds. The simplest fix the code suggests is to inflate only when the view has no children yet, which I check with getChildCount() == 0. Later calls then reuse the existing hierarchy and just re-run initializeComponents with the new day and actual data. I prefer this to removing all views and inflating again, because it keeps the existing children and their state.

Because the same part views are now reused, I also guard the add to partViews in the visible case, so a view already in the list is not added twice. partViews is reset to a new list on each prepareView, so this guard mostly covers the case where initializeComponents reaches the same tmpView more than once in one pass. A test should call prepareView twice and check two things: the child count stays the same, and partViews holds no duplicates.